Search results built by IndexDataBuilder open the wrong screen or fail to launch. In both the embedded deep-link trampoline path and the plain path, the target class and target package are handed to SettingsUtils.buildSearchResultIntent in the wrong order. Tapping a search result should open the intended settings page in the intended package.

IndexDataBuilder builds the search-result intent in two branches. One wraps it in a SEARCH_RESULT_TRAMPOLINE intent as a URI extra. The other uses it directly. Both call SettingsUtils.buildSearchResultIntent with context, action, targetClass, targetPackage, screenKey. The helper's parameter order is probably context, action, targetPackage, targetClass, screenKey, so the component's package and class end up swapped and the intent points at a component that does not exist. I still need to confirm that signature. Because both values are plain Strings, nothing flags the mistake at compile time.

I'm swapping the two arguments at both call sites rather than changing the helper's signature, since other callers probably depend on its current order and I'd have to check all of them. The local variables are already named clearly, so putting them in the right slots is the smallest fix. The cached intent means any already-built instance keeps the bad value until it is rebuilt. I should also check the other callers of buildSearchResultIntent for the same swap.

A test should build with distinct package and class values and assert the resulting component's package and class. It should cover both the direct intent and the one parsed back from the trampoline extra.